Several local names and parameters in the main activity say something different from what they hold, and that makes the code hard to follow. The news ticker takes its language as a parameter called `countryCode`. The scroll bounds are called min and max, yet for Arabic the "min" is the larger value. A duration factor has an opaque name. A layout container is named like a list view. The continent list appears as `list2` and as `categories`. I want these names to match their contents, with no change in behaviour, so later readers and maintainers are not misled.

The code works. The trouble is that several names now contradict what the code does. In `changeNewsWithPosts`, the doc comment already says callers pass the news language. The only use of the parameter is the `"ar"` comparison that sets `actuInArabic`. Yet the parameter is called `countryCode`, which invites someone to pass a country and get the scrolling direction wrong. Renaming it to `languageCode` makes the signature agree with the comment and with the check. The comparison stays exactly as it is.

The ticker animation has a worse case. `valMin` and `valMax` are the start and end values handed to `ObjectAnimator.ofInt` on `scrollX`. In the Arabic branch, `valMin` is `actuWidth+actuScrollViewWidth` and `valMax` is 0, so the "minimum" is above the "maximum". What the two values really mean is where the scroll starts and where it ends, so I'll call them `startScrollX` and `endScrollX`. Swapping them to make min and max literally true would be wrong, because that would reverse the Arabic direction. `diff` is an absolute value, so the rename leaves the computed distance unchanged. `nbDirs` is the pixel distance divided by `getScreenDensity()`, which is a distance in dp. The comment's worked example confirms this: a 1600 range at density 2 is 800 dp, which at 50 dp per second gives 16000 ms. So the name becomes `distanceDp`. The duration arithmetic and the linear interpolator stay the same.

In the layout sizing code, the `ViewGroup` found by `R.id.list_fragment` is called `listView`. It is the pane that holds the list, and only its width is set, from the density-scaled value that truncates to int. Calling it `listPane` avoids confusion with an actual `ListView`. In the channels-updated receiver, `list2` is the result of `getSortedContinents()` and is used both for the adapter and for the loop that expands each group, so `continents` is the honest name. In `ListCountries2Adapter`, the constructor and `setArray` take a parameter called `categories` and store it straight into the `continents` field. I'll rename the parameter to `continents` to match.

There are edge cases in the shadowing. With the parameter named `continents`, the assignments must keep the `this.` qualifier, or they silently become self-assignments and the field stays null or stale. Both places already write `this.continents`, so that holds. For the receiver, I still need to check whether the enclosing activity has a field named `continents`. A new local of that name would shadow it inside `onReceive`. That is harmless as long as nothing in that block meant the field, but it deserves a look. The anonymous class's use of `currentCountry` and `getScreenDensity()` is untouched.

Nothing beyond this file's own uses should need to change. All of these are locals or parameters, and Java call sites do not name parameters. The same clean-up of misleading names is going on in the messages fragment, the channel and messages activities and the news activity, so I'll keep the naming style consistent with those. I should also grep for any leftover `valMin`, `nbDirs` or `list2` after the edit.

Because behaviour must not change, a test should pin down the observable outputs rather than the names. For a non-Arabic language, the ticker animator goes from 0 to `actuWidth+actuScrollViewWidth*2`. For `"ar"`, it goes from `actuWidth+actuScrollViewWidth` to 0. The duration should follow the dp-per-second rule, and the comment's 800 px, 400 px, density 2 case should give 16000 ms. After a channels-updated broadcast, every continent group should be expanded.